Our shared top-level color values are named in lowerCamelCase (textColor, iconTint, secondaryTextColor), unlike the PascalCase convention for Compose color constants. We want them renamed to PascalCase across all composables, so naming stays consistent and lint warnings stop, with no visual change.

Right now HomeParkUpdateContent reads a top-level textColor in three places: the branding label's color, the 0.2-alpha border around the selector row, and the chevron's tint. Other screens do the same with iconTint and secondaryTextColor. These are plain shared color values, and in Compose the convention is to name them like constants. Renaming the declarations to TextColor, IconTint and SecondaryTextColor breaks every call site that uses the old names, so each usage has to follow, including the alpha-copied border, default parameter values such as PerkCardItem's color, and comments that mention the old name.

I'm renaming directly, not adding deprecated aliases, because keeping two names for one value is exactly the inconsistency I want to remove. The customColorScheme properties are a different case. Where a screen used customColorScheme.textColor or screenBackground, those move to inverseOnBackground and sfPrimaryBackground. That probably needs its own check that the colors look the same. The compiler catches any call site I miss, so a build is the main guard. A screenshot test should show that nothing renders differently.